The settings package carries dead weight. Some imports are unused, and some private helpers are only needed by code that is held out of the build. The debug screen file still declares state-reading helpers that nothing in it calls, and the same Persian-digit formatter is defined privately in more than one place. We want the live settings and setup code to compile without these unused declarations and without duplicated helpers. Behaviour should stay exactly as it is.

In the debug screen file, `markersValue`, `liveValue`, `urlValue` and `setUrlValue` are private helpers that read or write Compose state. As far as I can tell, only `debugLiveCard` and `debugDemoCard` use them, and those live in the held-out file that isn't compiled. I'll move the helpers, with their comment about composition subscribing to `State.value`, into that held-out file next to their callers, and I'll update its header comment to say so. After that, the `ColumnScope`, `HorizontalDivider` and `FamilyTextField` imports in the debug screen file appear unused, so they can go. `State`, `MutableState`, `SyncMarkers` and `LiveState` stay imported for now, and I still need to check whether `debugScreenContent` uses them.

The same cleanup applies nearby. Two files each define a private `String.faDigits()` that wraps `PersianDigits.toPersian`. Both should import a single shared `faDigits` from `app.aldebex.family.core` instead, and that shared function has to exist there. Stale imports in the settings screen and the segmented-button file come out as well: `SegmentedButton`, `getValue`/`setValue`, `AldebexTheme`, `BuildConfig`, `launch` and the snackbar types. Nothing here should change behaviour, so the real check is that the build compiles with no unused-import warnings. The version text and setup screen should still show Persian digits, and a UI or unit test on version formatting would pin that down.